Pasting a very long number, one too big for an int, into the family contribution card's input has no test to guard it. The input should then keep only as many leading digits as the limit allows, not fail or take a wrong value. A regression test should hold this.

The contribution card bounds its input with a NumberRangeWatcher attached as a text-changed listener, here with a limit of 99999. Typing digit by digit never gets far past the limit, but a paste can bring in a whole string such as "12345678901234" at once, which is beyond int range. If the watcher parsed that as an int, it would probably throw instead of bounding the text. I need to confirm in the watcher how it handles such a paste. The expected result is "12345": the text is cut to the limit's length, not set to 99999.

Only the test changes, so I am pinning behaviour the watcher should already have. I build a real EditText in a Robolectric FragmentActivity, attach the watcher the way the card does, and call setText with the long string. Then I assert the exact resulting text, so that any later change to parsing or truncation fails this test. I put it in FamilyJobsTest next to the other family tests and add only the EditText and NumberRangeWatcher imports.